The app's SOAP clients (banner and Oremos services) still call the web services over plain HTTP. They should use HTTPS endpoints instead. The local test support has to keep intercepting those calls so the existing tests still run against the stub server.

Right now the test support in Apoio starts a ServidorSoap on a free port. It then sets the JVM's http.proxyHost and http.proxyPort to point at it. That works only because WSBanner and WSOremos use http URLs, so the ksoap2 transport routes them through the HTTP proxy. Once those URLs and the URL in ClienteSoapTest switch to https, the JVM consults https.proxyHost/https.proxyPort instead. The stub would be bypassed, and the tests would try to reach the real host.

So iniciarServidor sets the https proxy properties instead, and the stub must be able to handle TLS-bound traffic. I pass it a trust store path read from javax.net.ssl.trustStore, probably so it can present a certificate the client trusts. ServidorSoap's constructor therefore needs a new parameter. How it uses that store still needs a look. That property must be set before iniciarServidor runs, otherwise Paths.get gets null and fails. Tests should confirm banner and Oremos calls still reach the stub over https, including the Fault case.